The e-commerce tracker base class gives subclasses no shared way to ask whether the client's points cover the basket. It also has no shared way to wire list sources and completables to consumers and error handlers, or to recompute that check for the products held now. Each screen has to redo this itself. The base class should offer these directly, so presenters like the points wallet stay small and behave the same.

Today ECommerceTracker offers helpers such as countItems, which gives 0 for a null list, and it sources products through ProductListSource. PointsWalletPresenter already overrides checkPoints and defaultPointsCheck, but they return a generic ItemModel. That type says nothing about a points result. I want a dedicated PointsCheck holding count, messageRes and sufficient, and I want both methods declared abstract on the base so every tracker has to answer them. The presenter's overrides then return PointsCheck.

I also want three final helpers. subscribeTo subscribes a consumer and onError to a ListSource's subject. execute runs a Completable, passing its subscription to onSubscribe and its error to onError, and ignores completion. reload wraps checkPoints(getProducts()) in Single.fromCallable. That defers the check until someone subscribes, so it sees the current products and balance rather than ones captured at build time. Making them final keeps subclasses from drifting apart. A test should pin down two things: reload computes lazily at subscription, and execute routes errors to onError and not to the global handler. Any other subclasses and callers of ItemModel still need a look.